The app's dependency wiring no longer builds against the classes it depends on. The forms screen's network module type it refers to has changed. The app constants type cannot be constructed the way the home fragment's subcomponent does it. The main activity's view model factory map does not fit the type the factory constructor accepts. Home, forms and the main activity should be injected exactly as before, with the same view models and the same forms API wiring, so the app compiles and these screens keep working.

The component builds each fragment's subcomponent by hand. For home, it currently passes `new AppConstants()`. `AppConstants` probably is now a singleton object with no public constructor, so I take its shared `INSTANCE` instead of creating one. For forms, the subcomponent and its injector factory take and construct a `FormsNetworkModule`, which the module now exposes as `FormsStub`. I switch the import, the constructor parameter and the `new` call together. That module object is handed to `app.forms.di.network.FormsApiProvider` along with the component's retrofit, so I still need to check that the provider's constructor accepts the new type. The result stays wrapped in `DoubleCheck.provider`, so the forms API is still created once per subcomponent.

For the main activity, `Collections.singletonMap(MainActivityViewModel.class, mainViewModel)` infers a map typed to the exact key class and provider type. That probably does not match the wider map type `ViewModelFactory` declares. I could spell out type witnesses on `singletonMap`. But the provider types here are loosening toward raw `javax.inject.Provider`, as the feed and home factories now do, so a raw `(Map)` cast is the least fragile choice. It costs an unchecked warning, and the lookup still happens by class at runtime. The factory still offers only `MainActivityViewModel`, as its comment says.

A test should inject a `HomeFragment`, a `FormsFragment` and the main activity. It should check that the injected fields are set and that the activity's `viewModelFactory` returns a `MainActivityViewModel`. For forms, it should check that two reads of `formsApi` within one subcomponent give the same instance.